The test suite's comments and names still use internal job codes such as "Job L10", "L1 to L9" and "A1-A7". Those codes mean nothing to someone reading the tests. Each test's description and name should instead say what it checks, so the tests can be read without any outside reference.

In the barcode test, the class Javadoc starts with "Job L10:". The helper driveTerminalScanner is described as "The L10 checks, the same through either reader." The actual content is the BC_* calls driving the handheld's scanner through Reader and BTReader. So I drop the job label and describe the helper as "the BC_* checks", which names the API family it exercises. The behaviour stays the same: the helper still adds the same labels and runs against either AbstractReader.

The same cleanup applies to the sibling tests. ReaderTest's Javadoc mentions jobs L1 to L9. BTReaderTest has jobs L11 and L12 and a method named sledJobsOverBluetooth, which becomes sledCallsOverBluetooth. AppJobsTest becomes MainActivityTest, and its a1 to a7 method prefixes are removed. Renaming classes and methods could break anything that selects tests by name, such as build filters or CI scripts, so that needs a look. Only comments and names change, so I expect no new test. The suite should pass unchanged.